The tests that receive a call and then need the incoming-call screen each find that screen in their own way. The incoming-call test polls for up to 10 seconds and fails with a clear message. The ongoing-call recording test only waits for some activity to be started and then assumes it is the incoming-call screen. Both should wait and report in the same dependable way, so a slow ring fails clearly instead of breaking somewhere later.

Right now the incoming-call test holds the whole wait inline. Until 10 seconds have passed, it idles the main looper, sleeps 30 ms, peeks at the next started activity, and once one appears calls startNext(IncomingCallActivity.class). It then asserts non-null with "the incoming-call screen did not open". The recording test in OngoingCallActivityTest does something looser. It uses waitFor on peekNextStartedActivity() != null and then calls startNext directly. That is a second copy of the same intent, with a different timeout and failure message and no idling between checks. I want one public static helper on IncomingCallActivityTest that returns the ringing activity. It sits next to the existing shared helpers, state, startNext and signInWithPhone. The other test imports it statically and chains the answer click onto it.

I'm keeping the loop as it is rather than rebuilding it on waitFor. The loop pumps the main looper on every pass, and it stops once startNext has produced an activity or 10 seconds have passed. The waitFor predicate stops as soon as anything is queued, which is probably what made the second test weaker. The helper declares throws Exception because of the sleep, so callers need to allow that. The incoming-call test should still check the caller name "Bob Baker" and number "1002" on the returned screen. The recording test should still answer and reach OngoingCallActivity.